Several data-binding classes in the app, including the profile edit screen binding, do not compile. Their static tables that map view IDs to binding slots look up IDs through `R.ViewIds`, which is not how the app's generated resource class exposes view IDs; these should be the standard `R.id` entries. On top of that, these bindings extend `ViewDataBinding` but do not satisfy its contract for setting layout variables. The goal is for these binding classes to build against the real resource IDs and the `ViewDataBinding` API, so the screens can inflate and bind again.

The profile edit binding fills `sViewsWithIds`, a `SparseIntArray`, in a static block. Each view in the layout that has an ID is mapped to a slot number, from `app_bar` at 17 through `etWhatsApp` at 36. `sIncludes` is null. Every key is written as `R.ViewIds.something`. The project's resource class gives view IDs as `R.id`, so these references do not resolve, and the class fails to compile before anything else can be checked.

The fix is to switch each key to `R.id.<same name>` and leave the slot numbers alone. The numbers have to line up with the order the constructor uses when it casts entries out of the bound-views array. If I renumbered anything while making this edit, views would quietly end up in the wrong fields, so the only thing that changes is the resource class the IDs are read from. The ID names stay exactly as they are, because they have to match the `android:id` values in the layout XML. Some of them look odd, like `lllayFrontImage` and `etRegisteredNo`, but I am leaving them as written. After the change I still need to confirm that each of these IDs really exists in the layout.

The second problem is that `ViewDataBinding` declares `setVariable(int, Object)` as abstract. The class already has `executeBindings`, `invalidateAll` and `hasPendingBindings`, but it lacks `setVariable`, so a concrete subclass like this one can't be instantiated. This screen declares no binding variables, so there is nothing to store. I'll add an override that does nothing and returns true, which matches what the sibling bindings do: `FollowersActivityBinding`, `DalreVoCategoryBinding` and `RecentCoursesBinding` all get the same override. The generated-style convention for a layout with no variables is also to return true, so this override matches it. I'm choosing to stay consistent with the siblings so all these classes behave the same way.

The same kind of fix applies elsewhere. `DalreVoFragmentBinding` also uses `R.ViewIds` keys and needs them moved to `R.id`. `FollowersActivityBinding` and `RecentCoursesBinding` import `com.quanetia.magtapp.R.ViewIds` directly, so their import has to become `com.quanetia.magtapp.R`, or else the bare `ViewIds.x` references break. Other binding classes in the project probably follow the same pattern, and I need to search for every remaining `ViewIds` reference. Any leftover one will stop the build.

There is one edge case to keep in mind. `SparseIntArray.put` overwrites an earlier value when the same key is added twice. If two of these names resolved to the same ID, one view would lose its slot without any error. The names in this file are all distinct, so that should not happen as long as the layout is unique as well.

For testing, I want an instrumented test that inflates the profile edit layout through this binding and checks three things. First, that each ID-mapped field is non-null and has the expected view type, for example that `etWhatsApp` and `imgPanImg` resolve to the right widget kinds. Second, that calling `setVariable` with any ID does not throw. Third, that `hasPendingBindings` is false after `executePendingBindings`. A compile-level check that no `R.ViewIds` references remain anywhere in the project would catch any stragglers in the files I haven't looked at yet.